The permission request in the click handler compares SDK_INT against the bare numbers 23 and 33. Readers can't tell which Android releases those numbers mean. The checks should name the versions they gate so the storage-versus-media split is readable, and the behaviour must stay exactly the same.

In the case 0 branch, PermissionRequestClickListener asks for the storage and camera permissions when SDK_INT is from 23 up to but not including 33. At 33 and above it asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA instead. Both requests use code 258. Below 23 neither branch runs, so the dialog is only dismissed. The logic is right. The trouble is that 23 and 33 are magic numbers, and a reader has to know the API table to see that they mean Marshmallow and Tiramisu. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which equal those same values.

I considered rewriting the two branches into a single if and else. I'm not doing that, because the pre-23 case has to keep doing nothing. The bounds stay the same: M is included in the first branch, TIRAMISU is excluded from it, and TIRAMISU is included in the second. The existing comments still hold. A test should check three things. On API 22 no permission is requested. On API 23 through 32 the storage set is requested. On API 33 and above the media set is requested. All of them use request code 258.